HttpVersion values cannot be compared today, so code cannot ask whether a message's version is newer than, older than, or the same as another, such as whether it is at least HTTP/1.1 for chunked transfer. Version checks should compare numbers, not object identity.

HttpVersion currently holds major, minor, build and revision numbers and can deepClone itself, but it has no ordering. Two instances with the same numbers, such as the HTTP/1.1 DEFAULT_VERSION and CHUNKED_VERSION constants, are separate objects, so a reference check would call them different. I am adding a compareTo that walks major, minor, build and revision in that order and returns -1 or 1 at the first difference, or 0 if there is none. Static helpers are built on it: areEqual/isEqual, isGreater, and isGreaterOrEqual/isAtLeast. This keeps every caller's version test in one place, so no caller has to write its own field-by-field comparison.

areEqual treats two nulls as equal and a single null as unequal. The ordering helpers call compareTo directly, so they fail on a null argument, and callers must pass real versions. Build and revision act only as tie-breakers. I still need to check what the two-argument constructor sets them to, because values that differ there would make two HTTP/1.1 instances unequal. Tests should check that 1.0 is less than 1.1, that two separately built 1.1 instances are equal, that a build or revision difference decides order when major and minor match, and how areEqual handles nulls.